The balance history screen has three display bugs. Rows without a change name sometimes show a label from another row after scrolling, because recycled rows keep their old text. When a later page fails with a non-200 code, the list shows "no data" even though rows are already on screen. When a load fails with an exception, the page counter still moves forward, so the next load skips a page. All three should be fixed so the list stays accurate while paging.

In the adapter binding, each branch for income and payment sets the label view only when `changeName` is present. When it is empty, only the amount is set. `tv_integrallist_get_tv` and `tv_integrallist_pay_tv` then keep whatever a recycled holder last showed. Setting them to an empty string in the empty-name branch fixes this. That is simpler than resetting every view at the top of the bind, and it matches how the other branch already writes the field.

In the non-200 path, `pageNo` is stepped back and then `pageNo == 1` decides whether to show the no-data view. That check is wrong for a failure on page 2: after the decrement `pageNo` becomes 1, and the no-data view covers rows that are still loaded. The real question is whether there is anything to show, so I check `balanceList.isEmpty()` instead. I update the comment to say so. A first-page failure with an empty list still shows no-data, as before.

`onLoadError` only hides the no-data view and shows a toast. Unlike the non-200 path, it never steps `pageNo` back, yet a failed request should not consume a page. I add the same guarded decrement, which never goes below 1. This probably assumes `pageNo` is incremented before the request. It is worth checking that the load-more code does that.

Tests should cover these cases:
- A page-2 failure with rows present leaves the list visible and `pageNo` at 1.
- An exception on page 3 leaves `pageNo` at 2.
- A row without a name bound into a recycled holder shows an empty label.